The provider details screen stopped compiling after the view model's API changed. It still reads the old provider-with-distance property and observes the old status-code LiveData, neither of which the view model exposes anymore. Sharing the first location, opening the full provider list and scrolling to a status code should work again, with the same behaviour as before.

The fragment reads the old view model names in three places. shareFirstLocation and openAllProviders each read viewModel.providerWithDistance and, if it is non-null, build a navigation action: one to the details map, the other to the specialities screen. The observer setup subscribes to viewModel.statusCodeState and calls scrollToPosition with each value. The view model now offers getProviderWithDistance() as a function and names the LiveData statusCode, so these references no longer resolve. Nothing else in the fragment needs to change. I could add a property alias on the view model to keep the old names, but that hides the rename and leaves two names for one thing. Moving the call sites to the new API is cleaner.

The null check has to stay. Both navigation paths still do nothing until the function returns a provider, and I'll reword the comment in shareFirstLocation to match. I should check that getProviderWithDistance() is cheap and has no side effects, because it is now called on each tap rather than read as a field. A test should confirm three things: no navigation happens while it returns null, each action gets the provider it returns, and each value posted to statusCode drives scrollToPosition.